SuspendCollectLambda is hard to read because its names don't match what the values are. The field holding the AppUsageSource is called `scope`. The constructor takes the timestamp as `digest` and the label as `i`. Both `invokeSuspend` and `invoke` also copy fields into locals with names like `b` and `digest`. The class comment even refers to `getLaunchesSince(digest)`. Anyone reading or maintaining this has to work out that "digest" is really a time in milliseconds. The names should say what they hold, and behaviour should stay exactly the same.

At present the class keeps three final fields: `label`, `scope` and `timeMillis`. The constructor fills them from parameters named `i`, `scope` and `digest`. `invokeSuspend` copies `label` into `b`, `timeMillis` into `digest` and `scope` into a local called `source`, then switches on `b`. Label 0 rethrows a failed resume value, runs `StreamBridge.performBlocking` with a `TimestampBlock` built from the time, and returns `ContinuationTag.INSTANCE`. Every other label rethrows and returns `source.getLaunchesSince(digest)`. `invoke` also caches `label` in `b` before switching. The logic is fine. The problem is only the names: "digest" suggests a hash, and "scope" hides that this is the usage source.

I'll rename the field `scope` to `source` and use `source`, `timeMillis` and `label` as the constructor parameter names. I'll drop the local copies and refer to the fields directly in both switches and in the construction of `TimestampBlock`. All the fields are final, so reading them directly gives exactly the values the locals held, and no ordering concern arises. Inside `invokeSuspend` the local `source` copy would otherwise shadow the renamed field, which is one more reason to remove it. The `create` path that builds new instances with `this.scope` has to switch to `this.source`. The class comment changes to say `timeMillis`.

The risk is outside this class. `scope` is a public field, so any other code that reads `lambda.scope` would stop compiling. I still need to search the project for such uses, and I'm not assuming there are none. The constructor signature keeps the same types and order, so callers are unaffected. A test should pin down the unchanged behaviour. With a nonzero label, `invokeSuspend` should return whatever `getLaunchesSince` returns for the stored time. With label 0, it should return `ContinuationTag.INSTANCE` after the blocking write receives that same time. `create` should keep the source and time and map every nonzero label to 1.